The buy-value flow is only tested on the happy path, so nothing checks that the form stops a user who has not chosen a share or has not accepted the general conditions. I want a test that pins this down. Each rule should show its own message: the share-missing error on the search field, and the legal-conditions prompt. No commission or purchase request should reach the bank in either case, because a slip here could place an unwanted order.

BuyValueTest already opens the buy form, chooses a stock, types a quantity and checks cash and units after a purchase. Nothing exercises the validation rules. I add a test that opens the form with openBuyForm and presses continue with no share chosen. It then waits until the search field shows the error_empty_fields_share text. Next it chooses "SAMPLE RETAIL SA", types 2 titles and presses continue without accepting the general conditions. It waits for the legal_condition_accept text to appear on screen. To read a field's error I need a helper in InvestmentScreens, errorOf. It finds the view, takes its first EditText and returns the error text, or null if there is none. I compare against the string resources rather than literal text, so translations don't break the test.

The important assertion is that nothing was ordered. After a short idle, so that any late request has time to arrive, I check that BankServer has recorded no call to MCPS_COMISIONES_GASTOS or MCPS_ORDENAR_COMPRA. That means importing assertNull. Checking the commission call as well matters, because the form probably asks for fees before it orders.